The player views call their null-check helpers on `Intrinsics` through the unclear single-letter names `e` and `d`. A reader cannot tell which call guards an incoming parameter and which guards a value returned by a framework call. `PlayerFeedView` has many of these checks in its constructor and in `initialize`, and the sibling views have the same problem. I want every such call site to say plainly what kind of check it makes, so the null-safety intent can be read without looking up the helper. Behaviour and failure messages should stay exactly as they are.

`PlayerFeedView` currently guards its inputs with `Intrinsics.e`. The constructor passes `context` and `attrs` to it, and `initialize` passes the application and the fragment. It guards values that come back from other calls with `Intrinsics.d`. Those values are:
- the binding from `DataBindingUtil.inflate`
- the model from `ViewModelProvider.get`
- `getContext()`
- the three checked `viewPager` lookups through `_$_findCachedViewById`, including the one inside the observer's `onChanged`
- the `Integer` delivered to the observer's `onChanged`
- the spring from `createSpring()`

Each call carries a label string, such as "attrs", "viewPager" or "springSystem.createSpring()", that names the thing being checked. The checks are correct, but the helper names say nothing, so every site reads as an unexplained call.

The cause is only naming. The split between the two helpers already matches a real distinction: `e` is used for arguments coming into a method, and `d` for results of expressions inside it. That means each call maps one-to-one onto a descriptively named counterpart:
- `checkNotNullParameter` in place of `e`
- `checkNotNullExpressionValue` in place of `d`

I also considered removing the checks or switching to `Objects.requireNonNull`. I am rejecting both. Removing the checks would let a null travel further before failing. The `onChanged` observer is the clearest case: the comment there notes that unboxing `num` requires a non-null value, and the `"it"` check is what makes that failure explicit and labelled. `requireNonNull` would probably change the exception type and the message shape. So I keep the `Intrinsics` class and the exact argument lists, and change only the method names. I still need to confirm that this `Intrinsics` class exposes both descriptive methods with a `(Object, String)` signature.

Every label string stays byte-for-byte the same, including the truncated ones with the ellipsis, like "DataBindingUtil.inflate(…er_feed_view, this, true)". Anything that matches on those messages keeps working. The order of the checks does not move either. In the constructor both parameter checks still run before inflation. In `initialize` both still run before the `ViewModelProvider` call. The observer still checks `pager` and then `num` before `setCurrentItem`. The spring is still checked before it is assigned to `this.spring`. I need to map each `e` to the parameter variant and each `d` to the expression variant exactly. Swapping them would still throw on null, but with a message that describes the wrong kind of value.

The same swap is needed across the sibling views so the codebase reads consistently:
- `DynamicAudioView`: its constructor and its spring creation.
- `PlayerControlsView`: its constructor, the share-error dialog path (`okText` and `builder.create()`), the sleep-timer path, and the `fragment2` check.
- `OfflineBannerView`: its constructor, the animator checks in hide and show, `onAnimationEnd`, and `showError`.

Other callers of the single-letter helpers probably exist elsewhere in the project. I should search for every remaining `Intrinsics.e(` and `Intrinsics.d(` and convert them in the same pass, so the old forms don't linger.

A test should pin down that behaviour is unchanged:
- Constructing `PlayerFeedView` with a null `attrs` fails the same way as before, with a message naming "attrs".
- Calling `initialize` with a null fragment fails with a message naming "fragment".
- With non-null inputs, the view inflates, wires the pager, and follows the model's index updates through `setCurrentItem`.
- The `onChanged` observer path fails with a message naming "it" when the model posts a null index, rather than failing later during unboxing.
- Equivalent constructor-level null tests for the sibling views would catch a mis-mapped helper anywhere in the sweep.